The window-open detection test for the thermostat (D13) opens the right screen but never touches its controls. It calls the view model's setters for sensitivity and duration directly, so a break in the sensitivity slider or the duration field would go unnoticed as long as the view model still works. The test should drive the screen as a user does: move the sensitivity slider to its high end, type 30 into the duration field and confirm it from the keyboard. It should then check that the box's window-open mode reads high sensitivity and a duration of 30.

Right now ThermostatWindowOpenTest taps the window-open entry on the thermostat's detail screen. It fetches the ThermostatWindowOpenViewModel the screen created and waits for its uiState to carry a boxId. It then calls setInternalSensitivity with SliderPosition.HIGH and setInternalDuration with 30 straight on the model. The doc comment explains this by saying the sliders carry no text. That is true, but it means the composables, and the wiring from them to the model, are never exercised. Only the model-to-box leg gets checked.

The controls can be reached without text, through their semantics actions. The slider exposes SetProgress, so I can find the first compose node that has it and call it with HIGH.sliderPosition. That is the value the slider itself maps to the high step, probably at its end, so no raw float needs hardcoding. The duration field exposes SetText. I'll use the first node that has it. That assumes it is the only editable node on the screen, which I should confirm. A catch here: the field seems to keep typed text locally while the keyboard is up and only pushes it on confirmation. So after SetText with an AnnotatedString of "30", I have to call OnImeAction from the same node's config, or nothing reaches the model. I'll read both actions from one config so they act on the same field. This needs imports for SemanticsActions and AnnotatedString, and the doc comment should describe the slider and the typed-then-confirmed field instead of the direct calls.

The rest stays as it is. I still look up the model to wait for boxId, because the controls act for a box that must already be loaded. The final idleUntil keeps checking the box's thermostatInterface windowOpenMode for internalSensitivity "high" and internalDuration 30. Together these pin down that the real slider and field, with the keyboard confirmation, end up in the box's state.